In the activity feed, "item followed" events never show the followed text, because the feed type they are matched against carries a stray trailing space. New-follower events with no quantity also break when the count is filled in. Both event types should render correctly.

In getActionString, the branch that maps to R.string.followed compares the action against "EA.Sims4.Network.SFI_ITEM_FOLLOWED " with a trailing space. The model's FEED_TYPE_ITEM_FOLLOWED constant has the same typo, and I am correcting it in the same pass. A feed type sent as the plain name without the space probably never hits this branch, so the event falls through to whatever comes later in the chain. Trimming the incoming string would also work. Still, matching the exact name keeps this in line with every other branch, and fixing the constant keeps callers consistent.

In the SFI_NEW_FOLLOWERS path, model.quantity goes straight into replace("{0.Number}", ...) and also drives pluralizing. A null there makes replace throw. I default a missing quantity to "1", which gives the singular wording. A test should check that SFI_ITEM_FOLLOWED resolves to the followed string, and that a new-followers item with a null quantity renders as a count of 1 without crashing.